Preference keys and API paths are scattered as raw string literals throughout the app. Examples are "privacy_key", "jwt", "aes_key", "member_key", "kg_id_token" and "userId", and paths such as "/member/tk?device_id=" and "/member". The same key is written in the splash screen and read in the application class, the request signer and the utility code. If one spelling drifts, the writer and reader silently disagree and login or signing breaks. We want each key and endpoint defined once, with every call site referring to that single definition. Stored values and request URLs must stay exactly as they are today.

Right now the splash screen checks `SpUtils.getBoolean("privacy_key", false)` before calling `goHome()`. On agreement it stores the same literal and calls `initSdk()`. It persists "aes_key" and "jwt" in both `getFileUid` and `setUserInfo`, and "member_key" in `setUserInfo`. `getUserInfo` builds its request as the literal "/member/tk?device_id=" plus the IMEI. The privacy, jwt and aes_key strings each have a twin elsewhere. The application class reads "privacy_key" to decide whether to init the SDK, and the request signer in `Api` reads "jwt" and "aes_key". Nothing ties the twins together except identical spelling.

I'll move the preference keys into named constants on `SpUtils`, next to the storage they index. The endpoint paths go into a single `UrlConstant` holder in the http package. Putting constants on each consuming class was the other option, but then the splash screen and `Api` would each own half of the jwt/aes pair. A central place is the only arrangement where there is just one definition. The hard rule is that every constant's value must match the old literal byte for byte. Otherwise existing installs lose their privacy consent, tokens and user id on upgrade. The guide flag is built as a prefix plus the version code, so its constant must keep the exact "guide_version_" prefix. The user-info path matters most: the IMEI is appended directly after it, so that constant has to include "?device_id=", trailing "=" and all. The web-info path is different. Its caller adds "?name=" itself, so that constant must not carry a query string.

The same swap has to happen in the application class, `Api`, `AppUtils`, the message-notice screen, the card dialog, the "my" fragment, the game library fragment, `NetWorkUtils` and `NvHttpNew`. I'll also search the rest of the project for leftover literals. A useful test asserts each new constant against its old literal, so a future rename can't quietly strand stored data or change a URL.